The report picture grid still loads its thumbnails and its "add picture" tile through the old placeholder-only loader from the common core UI package. The other adapters now use the shared image loader, which takes a placeholder and an error image. This grid should use the same loader so that failed loads fall back to the add-picture image, like the rest of the app.

Today ReportPictureAdapter calls loadImageWithPlaceholder in two places. For the "default" entry it passes the add-picture mipmap drawable as the source plus the same mipmap as the placeholder. For a non-empty local path it passes the path string and that same placeholder. Other adapters, such as TemplateAdapter, already call loadAnyImage from app.ui with the same resource passed as both placeholder and error image. So this adapter is the odd one out, and with the old helper it is unclear what shows when a path cannot be decoded.

I'll switch the import to app.ui.loadAnyImage. Both calls keep their arguments and gain a fifth one, the error image, set to img_launch_repair_add_picture, since no separate error asset exists for this grid. The logic around the calls stays as it is: the "default" tag, the del visibility, and the empty-path branch that skips loading. I still need to check that loadAnyImage accepts a Drawable as its source, as the old helper did. A test should check that the default tile shows the add image without the delete button, and that a bad path falls back to the add image.